The line-break handling in PixelSppDevPage allocates a temporary byte array in each branch only to read its size, and then discards it. This wastes an allocation on every send and makes the code harder to read. The outgoing bytes must stay exactly the same.

When the "line_break" setting is 1 or 2, the code builds a `ByteArray` named `buffer` of the target length. It then uses `buffer` only for `buffer.size` when calling `bytes.copyOf(...)`, and never uses it again. The allocation is pointless because `copyOf` already returns a new array of the requested length, with the tail padded with zeros. The next lines overwrite that padding with '\r' and '\n' in mode 1, or '\n' in mode 2.

The simplest fix is to pass `bytes.size + 2` or `bytes.size + 1` straight to `copyOf`. I prefer this to building the result into `buffer` with a manual copy, because the existing comment already relies on `copyOf` padding. The result is unchanged. The existing comment about copyOf still holds. Any other mmkv value, 0 by default, still leaves `bytes` untouched. A test should send a payload in each mode and check the exact bytes that come out, including an empty payload.